The editor screen builds one clipped media source per story segment from a data source factory that comes from a lazy provider. The provider returns an object whose type is unclear, while EditorActivity casts it to a project-specific DataSourceFactory. That mismatch risks a cast failure. The media pipeline should use the player library's standard data-source factory throughout, consistently on both sides.

Right now, in the loop from 1 to stepsCount, EditorActivity takes mediaSourceFactoryLazy.getValue() and casts it to datasource.DataSourceFactory before passing it to MediaSourceFactory. In mode 0, PlayerProvider backs that lazy value with new y7.p_2(activity), a type whose meaning is unclear. The object produced on one side and the type expected on the other are not plainly the same, so the cast is fragile. I want both ends to use ExoPlayer's own abstraction. In mode 0 the provider will return new DefaultDataSource.Factory(activity), and the activity will cast to DataSource.Factory. That lets me drop the datasource.DataSourceFactory import.

I could keep the custom interface and wrap the library factory in it. But MediaSourceFactory takes the factory directly, so the extra layer adds nothing. Other modes of the provider, which build the player and attach it to playerView, stay untouched. I still need to check that MediaSourceFactory's constructor accepts a DataSource.Factory, and that nothing else relies on the old type. A test should open the editor with several steps and confirm each clipped source is created without a ClassCastException and plays its own time window.